The navigation screen-content classes, including the history screen host, extend an opaque base type `hh.k_2` and run null checks through the unclear `hh.j_2.f`. This hides their intent as Kotlin lambdas with parameter checks. They should use the standard Kotlin runtime lambda base and null-check helper so the code reads plainly and stays consistent.

HistoryScreenContent is a four-argument callable that implements `gh.r_2` and extends `hh.k_2`. On invoke it casts its arguments and calls `hh.j_2.f` on the composable scope and the nav entry with the names "$this$composable" and "it". Then it reads the controller's current entry. The names `hh.k_2` and `hh.j_2.f` say nothing about their role. From how they are used, they are probably the lambda base class and the non-null parameter check. I will switch to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` and keep the same message strings. I also have to add both imports.

I am leaving `gh.r_2` alone. Its meaning is less clear, and renaming it would reach far beyond this class. Nothing about the null-entry path changes, so HistoryScreen still gets null when there is no current entry. Before I retire `hh.j_2.f`, I need to confirm that it really throws on null the way `checkNotNullParameter` does. Sibling classes such as CameraScreenContent, UpgradeSheetContent and DeleteHistorySheet get the same edit, so the package stays uniform. A test should check that passing a null scope or entry still throws and that a normal invoke returns Unit.